When the map broadcast receiver finishes preparing a building's state, it makes that building current by casting the repository to a current-building provider. The building should instead be stored in the repository and marked as the active building by its id. That way, the parts of the library that follow the active building see the change.

Right now, in the receiver's callback, the listener of the new state gets setCalibrating(true). Then the repository is cast to CurrentBuildingProvider and setCurrentBuilding(s) is called. That cast ties the receiver to one repository implementation. It also bypasses whatever now tracks which building is active. The comment stresses an ordering: loading is flagged on the listener before the state becomes current, and I keep that order. The replacement first calls repository.saveBuilding(s), so the state exists, and then calls ActiveBuildingManager.getInstance().setActiveBuilding(String.valueOf(buildingId)). Anything reacting to the activation can then look the building up in the repository.

I keep the CurrentBuildingProvider import for now. It probably still needs a look to see whether anything else here uses it. I also still need to check that the manager keys buildings by the same string form of buildingId the repository uses. A test should broadcast for a building and check that the saved state is present. It should also check that the active building id matches, and that calibrating was set beforehand.